The real-name bank-card verification screen no longer builds against the shared ehui UI library. The library's activity base class, title bar builder, navigator, string, toast, image-loading, density and preference helpers, and the verify-code button have all been reworked, and this screen still uses the old entry points. Other verification screens are being moved onto the new API at the same time. The screen needs to compile and behave as before: same fields, the same validation and messages, the same verify-code countdown rules, and the supported-bank dialog remembered across visits.

Right now the activity leans on the old shape of the ehui library everywhere. The TitleBar is built with withStatusBar, withDivider, withBackButton, setLeftIcon, setLeftIconTint, setBackgroundColor, setContentView and setTitle, and every field is looked up through titleBar.findView. Navigation goes through the app's own ActivityNavigator2 and ActivityNavigator helpers. Emptiness checks use StringUtils2.isEmpty, toasts use showShort and showLong, the bank-support flag is kept in AppConfig, DensityUtils comes from the paysdk package, and the IdentifyCode button is driven with startCountDown and stopCountDown. None of these match what the library provides now, so this is a mechanical port rather than a change in behaviour.

The base activity now wants the layout returned from getLayoutResource, so I override it with R.layout.activity_real_name_verify_step, as the sibling screens do. The title bar becomes setTitleBarLeftIcon, setToolbarBgColor, setCustomView, setTitleWithColor, and lookups become findCustomViewById. The new builder has no equivalent for the status-bar, divider, back-button and icon-tint calls, so those go away. The library probably handles some of this by default, but I should check the screen visually afterwards rather than assume it does. ViewInflater now lives in the ui package.

Navigation moves to ActivityNavigator.getInstance() from com.lorvivan.ehui.ui.manager: startIntent for the success screen, startActivity for MainActivity, startActivityForResult for the camera. startActivityWithValues now takes an extra boolean, and I pass false. I read that as "do not finish the current screen", which matches opening the agreement page, but I need to confirm it against the library. The new navigator carries none of the old validation helpers. checkIdCard turns into IdCardValidator.validate, which validateData already used. The phone check moves to IdCardValidator.isValidPhone. The bank-card check stays on the app's own com.taltalio.ehealthcard.utils.ActivityNavigator, but as isBankCardNo, written fully qualified so it does not clash with the imported library class. I should confirm that method exists with the same rules as the old isValidBankCard.

The smaller swaps are StringUtils2.isEmptyOrNull, ToastUtils2.show, ImageLoader2.load with the same arguments, DensityUtils.dp2px(50) without a context, and SPUtils.getInstance() for "show_bank_support". The key and the default of true stay the same, so the dialog still appears until the positive button stores false. The one catch is that values users already saved through AppConfig only carry over if it used the same default SharedPreferences file. Otherwise users who dismissed the dialog would see it once more, so that needs checking. The toast that used showLong now uses the same show call as the rest, so its display length is whatever the library picks.

On the countdown, cancelCountDown calls reset, and both code-request callbacks call startCountdown only after a "000000" response. That keeps the rule that a failed send leaves the button usable. The family request still shows the server's message on failure, and the other request keeps the generic "获取失败，请稍候重试". checkBankType still returns early for empty input or fewer than six characters.

A test should check that submit stays disabled until all five fields are non-empty, and that the countdown starts only on a success code. It should also check that the bank dialog shows when the flag is unset and not after the positive tap stores false. Finally, validateData should still reject a bad card number, an empty name, an invalid ID when none was prefilled, and a bad phone number, each with its existing message.